The order-notification check in MainService compares the server's isSuccess value against a hard-coded literal 0, not against the project's shared success code. The success test should use the same shared definition as the rest of the app, so it stays consistent if that code ever changes.

At present, MainService's loadSucceed callback raises the new-order notification only when iEntity.getIsSuccess() equals 0, getData() is non-null, and the order list is non-empty. That 0 is a magic number. The project already keeps a success code in ConfigServerInterface as RESULT_SUCCES, and the BaseResponse documentation is being updated to say callers compare against that constant, which is 0. So I swap the literal for the constant, which leaves behaviour unchanged today. I keep the unusual spelling of the name as it is, because other code probably refers to it. I also add the import.

Everything else in the condition stays the same: the null check on getData(), the check that the list is non-empty, and ignoring failures. A field that was never set still defaults to 0 and so still counts as success. That matches the constant's value, but it is worth keeping in mind.

Other callers that still compare against a bare 0 probably need the same change, and that needs a search. A test should check that isSuccess equal to RESULT_SUCCES with a non-empty list sends the message. It should also check that any other value, a null data object, or an empty list does not.